The receipt and bill screens call unit-row and payment-summary composables through a separate ReceivableUi class, while BillScreens already hosts the related bill UI. Callers should reach these composables in one place so the UI code stays consistent and the separate class can go away.

In ComposableCallLambda, case 0 first builds the updated changed flags with updateChangedFlags(this.changed | 1), leaving defaults as it is. It then calls ReceivableUi.UnitRow with the modifier, label, flag, number, click callback, composer, those flags and defaults. I am moving UnitRow into app.printer.ui.BillScreens, so this call has to target BillScreens.UnitRow with the same arguments in the same order. Then the ReceivableUi import is no longer used here. BillScreens is already imported, so the fully qualified name is redundant but harmless.

The argument shapes have to match the new home. For UnitRow they stay identical, including the defaults bitmask. PaymentSummarySheet in DomainContentLambda is another matter: it loses its trailing defaults argument, so that caller needs the shorter call. I still need to check for any other ReceivableUi references before dropping the class. A test should confirm the unit row renders and its click callback fires exactly as before.